When a floater opens the add-shift screen in a store-level login, saving or applying the break rule fails with the "unit is blank" alert. That unit field only matters for above-store logins, so these users get blocked by a check that does not apply to them. Separately, the screen can crash while building the task list. This happens when the above-store task map has no entry for the user's home unit, or when the pre-assignment map has no entry for the selected date. The unit requirement should apply only to above-store logins, and missing map entries should simply contribute no tasks.

Today findShiftError returns code 1 whenever activeUsersData.isFloater() is true and mAboveStoreUnitEdt is empty, before looking at any row. Its doc comment says code 1 wins over any row error. The field is named for above-store use, and task loading elsewhere already branches on RSMGlobalData's "IS_ABOVE_STORE_LOGIN". So a floater in a store login probably never fills it, and the check fires anyway. I'll add the "IS_ABOVE_STORE_LOGIN" flag to that condition, so the unit check runs only there. I'll also update the comment to say it is a floater in an above-store login.

In the task-list building, the above-store branch checks only that allLocalTaskListDmMap is non-empty. It then passes allLocalTaskListDmMap.get(activeUsersData.getHomeUnitId()) straight to taskList.addAll. A missing key yields null, and addAll(null) throws. The pre-assignment branch has the same flaw: it tests only that preAssignmentTaskListMap is non-empty before working with the date's entry. For both, I'll add a null check on the specific get alongside the existing isEmpty test. I could fetch into a local first, or use getOrDefault with an empty list. But that reshapes more code, and getOrDefault may not be available at the project's API level. An extra condition keeps the edit minimal.

One edge: the pre-assignment guard calls Integer.parseInt(selectedDate) in the condition. It therefore parses before the body does, so a malformed date would still throw. I'm not changing that behaviour, and it probably can't happen given how selectedDate is produced. The body's own lookup and parse stay as they are, so the map is simply queried twice. The switch statements in onApplyBreakRuleClick and onSaveBtnClick still cover codes 0–5 unchanged, so nothing else needs editing.

Tests should pin down several cases. A floater with a blank unit in a store login gets past code 1 and has its rows validated. The same floater in an above-store login still gets code 1 ahead of row errors. A non-floater is unaffected in both logins. Task loading should not throw when the home-unit key or the date key is absent from a non-empty map, and should load the expected tasks when the keys exist.